The history coordinator's date and time picker entry points are named as if they fetch bookings, but they only open the pickers and return the chosen date or time. The misleading names confuse callers and even needed an explanatory comment. The names should say what the methods actually do, and callers should use them without casts.

In HistoryCoordinatorImpl, fetchBookingsInRange(from, to) just returns stateStore.pickDate(from, to), and fetchBookingsFrom(from) returns stateStore.pickTime(from). Both give back a Result<ZonedDateTime>, the moment the user picked. Nothing about bookings is involved. The interface doc already says "returns the picked date and time", and the impl needs a comment warning that the result is not bookings. I'll rename them to pickDate and pickTime so they match the state store calls they wrap. I'll do it on the HistoryCoordinator interface and the impl together, and update goToTimePicker, which delegates to the time method. The comment then just describes the chosen date and time.

The binding actions CalendarTimePickerAction and GoToDatePickerAction cast their receiver to HistoryCoordinator before calling. Their receiver is probably already typed as HistoryCoordinatorImpl, since that is what they import, so the cast does nothing. I'll call pickTime and pickDate directly and drop the unused import. Any other callers of the old names should turn up as compile errors, so the compiler is the main check. A small test could confirm that pickDate and pickTime pass their arguments to the state store unchanged and return its result as-is. While here, UserProfileViewModel's name-row click handler is called onEditPhoneClick, so I'll rename it to onEditNameClick to match that row.